Callers of the ad module can't rely on what it reports. When a reward video fails to load, the page gets no callback at all, so it cannot tell a failure from a slow load. Native express ads report an id that is one lower than the id closeNativeExpressAD takes, so closing a reported view closes the wrong one. A splash overlay that never gets an ad, and a replaced banner, stay on screen. A failed load should answer with its error code and message, reported ids should be usable for closing, and leftover views should go.

Right now the reward video listener's onError is empty. A load that fails never calls back. The getNativeViewId helper returns the 0-based list index, with the last match winning. Its own comment admits that jsmethod_closeNativeExpressAD expects that value plus one. callBackNativeVideo puts this 0-based number into the native events it reports. A page that closes the view by the id it was given therefore hits the neighbour, or nothing at all. There is a second problem: a view missing from the list also yields 0, which looks the same as the first view.

For the reward video, I'll have onError answer through the same moduleContext with result "error", the SDK's errorCode and its errorMsg, and keep the callback open as the other events do. For the ids, I'd rather move the helper to 1-based than have every caller add one. This way the number in onRenderSuccess, onVideoStart, onADClosed and the rest is exactly what closeNativeExpressAD accepts. The not-found value of 0 no longer clashes with a real position. The last-match rule stays as it is. The comments on the helper and on callBackNativeVideo need to follow.

Two cleanup gaps sit next to this. The splash path inserts a full-screen layout before fetching, and it removes that layout only on exposure. The callback that probably fires when no ad comes still needs to remove the layout after it reports. When a new banner replaces bannerAd, the old one is destroyed but never taken out of the window. It should be removed before it is destroyed.

The tests should pin down the caller-visible behaviour. Calling show before any load still answers "请先请求视频". Then a load with an empty posId should produce an error result carrying errorCode 1 and the message "appId或posId为空", which the test setup returns. In the native flow, the first ad's events that carry an id should all carry id 1. After closing "1,3", the remaining view should report id 1, matching what the page would pass to close it. The splash and banner removals are worth covering too, if the window helpers make that easy.